The scale-handling code carries redundant casts in its aspect-ratio calculation and its hash-code helper. They add noise and make readers wonder whether the values are really floats. The code should read cleanly while computing exactly the same ratio and hash values as now.

Right now the aspect ratio casts both screenWidth and screenHeight to float before dividing. generateHashCode casts each of them to int before folding them into an int result. Because those fields feed an int accumulator directly, they must already be integer-typed, so the int casts do nothing. In the division, one float operand is enough, since Java promotes the other.

The trap is the ratio. I keep the cast on screenWidth and drop only the one on screenHeight. If both casts went, the code would do integer division: 1280x1024 would give 1 instead of 1.25, and the narrow-window scaling described in the comment would break. The hash values stay identical, so anything keyed on them is unaffected. Nearby files get the same kind of tidying. A test should pin the ratio at 1.25 for 1280x1024 and confirm that generateHashCode returns the same value for fixed dimensions and scale as before.